SearchHistoryEntity carries its own private helper for null-safe string comparison in equals(). That is duplicated logic which the Android platform already provides. I want the entity to rely on the standard Android utility for these comparisons, so there is less custom code to maintain. Equality behaviour must not change: null fields still match only null fields.

Right now equals() casts the other object and compares area, keyword, cateId, orgnization, startDate and endDate through a private static eq(String, String). That helper treats two nulls as equal, null against non-null as unequal, and otherwise defers to String.equals. Android's TextUtils.equals has the same contract for strings. It returns true for identical references, including both being null, and false when only one side is null. For two non-null Strings it falls back to String.equals. So I can drop eq, import android.text.TextUtils, and call TextUtils.equals for each of the six fields. The comment about nulls stays accurate. The private hash helper is untouched, so hashCode remains consistent with equals. The StringUtils import also stays; it is probably still used elsewhere in the class.

One thing to keep in mind is that the entity class now depends on an Android framework class. A plain JVM unit test that calls equals() may hit the stubbed android.jar unless it runs under Robolectric, on a device, or with default-value stubs, so I should check how tests for this package run. A test should cover several cases: entities with all fields equal, a single field that differs, both sides null in a field, and exactly one side null.